Pressing a hardware Enter key in the browser's address box opens two windows instead of one. The key arrives as both a key-down and a key-up, and each one currently starts a connection. One Enter press should open exactly one window. The soft-keyboard Go action must keep working as it does now.

In MainActivity, the editor-action listener on the address box calls new WebConnect(address, MainActivity.this).connect() on every callback and returns true. A soft-keyboard Go arrives with a null KeyEvent, and it arrives once. A hardware Enter produces an ACTION_DOWN and an ACTION_UP, and TextView probably reports both through onEditorAction. So each physical press connects twice and adds two windows. I will connect only when the event is null or its action is ACTION_DOWN, so the up half is ignored. I keep returning true for both halves so the up event is still consumed and nothing else reacts to it. I prefer this to debouncing by time or by comparing the text, because it matches the event pair exactly.

In MainActivityTest, after the two IME_ACTION_GO calls, the test will set "example.org", request focus, and dispatch a real Enter key down followed by up. It then asserts windows.getChildCount() is 3. This confirms that the two Go actions still give one window each and that the Enter pair gives a single window.